Instrumented tests share one JVM under Robolectric, but the app keeps its key-value store, its database manager and its tap throttle in static singletons that outlive each test's Application. Each test class resets only the tap throttle, in its own way. Every test should start as a clean fresh install, whatever ran before it.

Right now each test class clears the throttle itself. `LibraryJobsTest` does it in a `@Before` through reflection on `ClickThrottle.lastClickTime`. `SearchJobsTest` and `HomeFeedJobsTest` each carry a `freshTapThrottle` helper that they call from `signIn` or `openMain`. None of them touch the `KeyValueStore` or `DbManager` instances. Those probably still point at a previous test's Application and its stored values, so results can depend on which tests ran first. Three copies of the same reflection are also easy to let drift.

These classes already use the `LocalServer` rule, so I'll do the reset once in its `before()`, as a fresh-install step. It nulls the `instance` fields of `KeyValueStore` and `DbManager` and zeroes the throttle's `lastClickTime`. Order matters: the reset has to run before `api_domain` is written, so the value lands in the fresh store rather than one that is about to be dropped. The rule runs before any test body, so `LibraryJobsTest` can drop its `@Before` and the now-unused imports, and the other classes can drop their helpers. A fresh store may change timing elsewhere. In `DownloadJobsTest`, `tv_collect` may not exist until the video's details arrive, so its wait should tolerate a null view. The check is to run all these classes together in one JVM, in different orders, and see each pass.